The 91Pay login screen is broken. It inflates the photo-picker dialog layout instead of the login layout. The "forgot password" page receives a dimension resource where its title string should be. The activity is also declared against the recharge-confirm callback rather than the login-result callback. The screen should show the proper login form, open the password-recovery page with a correct title, and report login outcomes the way the login flow expects.

Right now Pay91LoginActivity calls setContentView(R.layout.dialog_pick_photo) in onCreate. That layout is unrelated to a login form, so whatever loadSavedCredentials and bindClicks look up against it probably fails or finds the wrong views. openForgotPassword passes getString(R.dimen.pyh_tab_shape_bottom) as the WebViewActivity "title" extra. A dimension id handed to getString is not a string resource, so it may throw or show junk. The class also implements RechargeConfirmListener, a recharge callback, when the screen's job is logging in.

The fix is to point each reference at the correct resource or interface. I'll inflate R.layout.i91pay_login, use R.string.i91pay_find_pwd_title for the title, and implement LoginResultListener instead of RechargeConfirmListener. FindLoginPwdActivity should use that same title string, so the password-recovery title stays consistent across screens. Switching interfaces means the callback methods in this class have to match LoginResultListener's signature, so that still needs checking. I also need to confirm the view ids used in bindClicks and loadSavedCredentials exist in i91pay_login. A test should start the activity, check that it inflates without error, and check that tapping "forgot password" sends the expected title string.